The news-loaded callback in the remote data source hands the banner list to the UI as ImagePager items. The banner list should come through as the SDK's Banner domain type, so callers get correctly typed banner data and the code compiles against the updated callback and mapper.

Right now, once the news response arrives, the remote data source checks that items is non-null. It turns the items into articles with NewsListEntityDataMapper.transform(items, config, req_id), turns banner with mapper.transform(banner), stores that result in a List<ImagePager>, and hands both lists to mNewsCallback.onNewsLoaded. The banner payload is probably modelled by the Banner domain type now, and the mapper's banner overload and the callback signature likely expect List<Banner>. Declaring the local as ImagePager would then no longer type-check.

My fix is to import ai.talbevan.ttcloud.sdk.domain.Banner and declare the local as List<Banner>. I prefer this to keeping ImagePager with a cast or a conversion, because the banner mapper overload is the single source of the type. I still need to confirm that the mapper overload and the onNewsLoaded signature both take Banner. I also need to update the callback's implementers and find out whether the ImagePager import is still used anywhere. A test should check that onNewsLoaded receives Banner instances built from the banner payload.